In the file list adapter, the selection checkbox behaves differently depending on whether a row is freshly inflated or recycled. A new row only ever turns the checkbox visible and never hides it explicitly, and it assumes the checkbox exists. A recycled row handles both cases properly. Every row should show the current selection mode and checked state the same way, and it should not crash when the item layout has no checkbox.

In `getView`, the inflate branch looks up `ckSelect` and then, in `selectionMode`, makes the checkbox `VISIBLE` only for non-directory items. Outside selection mode, or for directories, it never calls `setVisibility`, so it relies on whatever the layout declares. It also calls `setChecked(checked)` without checking `holder.checkBox` for null. The recycle branch does it properly: it guards for null, sets `VISIBLE` or `GONE` from `selectionMode && !item.isDirectory`, and applies `checked`. So the same data can produce different checkbox states depending on whether the list had a view to reuse. If `itemLayout` has no `ckSelect`, a new row throws while a recycled one would not.

Rather than patch the inflate branch into a second copy of the recycle logic, I'll move the checkbox binding out of both branches. It goes into the shared binding section that already follows them, where each step checks its view for null because the empty-view holder has none. The recycle branch then only fetches the holder from the tag, and the inflate branch only builds the holder. The note that directories never get a visible checkbox moves with the logic so it stays next to the condition it describes.

Tests should cover several cases. A fresh row outside selection mode must show a `GONE` checkbox. In selection mode, a directory row stays `GONE` and a file row is `VISIBLE` with its checked state matching `checked`. A row recycled across a change of selection mode must update its visibility. An item layout or holder with no checkbox must bind without throwing.